The coroutine helpers in OpusWavUtil depend on classes and fields with meaningless names such as j5.i_2, j5.j_2.b, j5.g_2.a_4, f5.b_2.c, j5.h_2, t_2.c, d5.f_2 and g5.j_2. Nobody can tell from the code which type is the dispatched continuation, which field holds the reusable slot, which is the "claimed" marker, or where platform exception handlers are kept. I want these references to use descriptive, meaningful names so the intercept, reuse and exception-reporting logic can be read and maintained. Behaviour must stay exactly as it is, and the library tests must keep passing.

Right now getCancellableContinuation checks whether the delegate is a j5.i_2, reads j5.i_2.h through an AtomicReferenceFieldUpdater, and compares the state against j5.j_2.b. If the state is null it writes the marker and yields a new instance. If it is a CancellableContinuation it claims it by CAS. Any other state that is neither the marker nor a Throwable throws "Inconsistent state". handleCoroutineException loops over j5.g_2.a_4 and calls f5.b_2.c on each handler. When a handler throws, its error is wrapped and t_2.c attaches the original as suppressed. Afterwards j5.h_2 is attached to the exception and both go to the thread's uncaught handler. intercepted builds a j5.i_2 around the impl, and the child-context fold uses a d5.f_2. None of these names tells the reader what the thing is.

The need is readability, not a bug. From how each one is used I can tell what it is. j5.i_2 takes a dispatcher and a continuation and has a reusable slot, so it is a DispatchedContinuation. Its updater field is the reusable-cancellable-continuation updater, and j5.j_2.b is the claimed marker. j5.g_2.a_4 is the list of platform exception handlers, and f5.b_2 with its method c is the Android pre-handler's handleException. t_2.c(a, b) matches addSuppressed. j5.h_2, built from a context and attached as suppressed, is the diagnostic context exception. d5.f_2 is the fold that merges child context, and g5.j_2 as SHARED_INSTANCE appears to be a shared lock object.

I could add comments next to the cryptic names and leave them in place. That still leaves every reader guessing at each call site. The test file already depends on these names too. So I will use the descriptive types directly: coroutines.DispatchedContinuation with REUSABLE_CANCELLABLE_CONTINUATION and REUSABLE_CLAIMED, coroutines.ExceptionHandlers.PLATFORM, coroutines.AndroidExceptionPreHandler.handleException, kotlin.ExceptionsKt.addSuppressed, coroutines.DiagnosticCoroutineContextException, coroutines.ChildContextFold and coroutines.SharedLock. I will also update the Javadoc on getCancellableContinuation, which mentions j5.i_2. While I am in intercepted, I will drop the redundant coroutines. qualifier on ContinuationInterceptor so it matches the KEY lookup beside it. I still need to confirm that the unqualified ContinuationInterceptor resolves to the same type in this file's imports.

The risk is a mismatch in identity or meaning, since nothing about the logic should change. The marker must stay one singleton, because the state checks compare it with != and the test uses assertSame. The updater must still target the same volatile field that tests read as dispatched.reusable. The handler list must stay mutable, because the test adds and removes from it. addSuppressed must keep its argument order, target first and suppressed second. The cast to the handler type inside the loop must still hold for every handler registered there.

Other files have to move with this. The classes themselves need their new names, fields and method names in the coroutines package. Any other code that still points at j5, f5, d5, g5 or t_2 needs a look. The test class must switch to the new names as well.

The existing tests should pin this down with the new names. intercepted must return a DispatchedContinuation carrying the given dispatcher and impl, and must return the same one on a second call. A first getCancellableContinuation on that continuation must give mode 2 and leave REUSABLE_CLAIMED in the slot. A handler that throws must produce a wrapped report whose cause is the handler's error and whose suppressed entry is the original. After that the original must be reported with a DiagnosticCoroutineContextException as its first suppressed entry.